The switch confirmation dialog crashes when Android recreates it, for example after rotation or process restore. The fragment manager needs a no-argument constructor, and there is none. The dialog should survive recreation and keep reporting the user's choice to the host screen.

Right now SwitchConfirmationFragment has only a constructor that takes a SwitchConfirmationListener and stores it in a final field. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the fragment reflectively with no arguments. Without an empty constructor that fails. Even if it succeeded, the listener would be lost, because it never goes into the arguments and is not saved anywhere.

A listener object can't be put into a Bundle, so I'm not moving it into arguments. Instead I add a public empty constructor and make the field non-final. In onCreateDialog, if listener is still null, I fall back to casting requireActivity() to SwitchConfirmationListener. This keeps the existing constructor path working for current callers. It does depend on every host activity implementing the interface, which still needs checking. If one doesn't, the cast throws a ClassCastException. A test should recreate the activity while the dialog is showing, then confirm that the dialog comes back and that its buttons still reach the activity.